A few names in the app code are misleading. In CoreActivity, the keyboard-hiding helper is called "hiddenKeyboard", which reads like a state, not an action. Elsewhere, the URL classifier's name suggests validation, though it returns a type, and JSON strings are held in variables named "jasonLoader". I want these renamed to say what they do, so the code is easier to read and maintain. Behaviour must not change.

In CoreActivity, the three tab-listener callbacks each get the current focus view. When it is non-null they call a private helper, hiddenKeyboard, which gets the InputMethodManager and calls hideSoftInputFromWindow with flag 0. Nothing is wrong at runtime. The problem is the name: "hiddenKeyboard" sounds like a query or a state, so a reader has to open the method to see that it acts. I rename it to the imperative hideKeyboard and update the three call sites. The null check and the flag stay exactly as they are, so behaviour is identical. Because the method is private, no other file can refer to it.

The same cleanup applies elsewhere. Utilities.verifyURLTypeIsValidOne becomes getURLType, because it returns "PhoneNumber", "WebURL" or "Invalid" rather than a boolean. That means updating its caller in MapInfoActivity's click switch and the urlKinds test, and I should search the project for any other callers. The jasonLoader locals in MapFragment and MapInfoActivity become json. No new test is needed. The existing urlKinds assertions should pass unchanged under the new name, and a compile will show whether the renames are complete.